When filters are shown or hidden, the pre-order main menu screen animates its layout through transition calls with cryptic names like h4.l_2, h4.e_2, v and z. Nobody can tell what the animation does or which views it leaves alone. Express it with the standard AndroidX transition API so the screen is maintainable, and keep the animation unchanged.

When the fragment is resumed, this method starts a delayed transition on the binding root. The set holds two transitions, h4.l_2 and h4.e_2. It also excludes filtersList, menuItemsRv and categoriesContainer, both as targets and as children, through v and z. Other screens build the same shape: a fade plus a bounds change, with excludeTarget and excludeChildren. The product details fragment in particular maps l_2 to Fade, e_2 to ChangeBounds, v to excludeTarget and z to excludeChildren. So I rewrite the call with androidx.transition.Fade, ChangeBounds, TransitionSet and TransitionManager.beginDelayedTransition, and keep the same view/flag pairs and the same isResumed guard.

The order of the excludes should not matter, but I keep each view excluded both ways so list items don't fight the recycler's own animations. I use fully qualified names for Fade and ChangeBounds here, so no new import lines are needed. The imports of TransitionSet and TransitionManager in this file still need a check, to confirm they resolve to the androidx classes. The categories fragment still calls v and z, which probably needs the same cleanup. A UI test should check that toggling between display modes still animates without touching the excluded lists.